The toolbar click in the shared click handler reaches into a private toolbar field and helper class to collapse the expanded action view. It should collapse it through the Toolbar's own public behaviour instead, and navigation options should come from AndroidX.

In its default branch, ClickHandler casts target to Toolbar and reads the field M, an ExpandedActionHolder. It then takes that holder's currentItem and calls collapseActionView on it. There are two null checks: one for a missing holder and one for no expanded item. Either way the click is a no-op. This ties the handler to an unclearly named field and a helper type, so it breaks whenever the Toolbar's internals move. The Toolbar already exposes collapseActionView(), which should do the same thing. I also need to check that it stays a no-op when nothing is expanded, so neither null case throws.

I call that method and drop the manual holder lookup. With it go the ExpandedActionHolder import and the explanatory comment, which shrinks to "no expanded item, nothing happens". The NavOptions import switches to androidx.navigation.NavOptions. I keep the MenuItemImpl import because other branches probably still use it. Callers that build NavOptions may need a look to confirm the AndroidX builder matches how they use it. A test should click the toolbar handler three ways: with an expanded action view, which must collapse it; with nothing expanded; and with no presenter set up. The last two must both do nothing and throw nothing.